Several places in the app pass bare numeric literals to Android framework calls, such as a raw ARGB value for the description WebView's background. Readers can only learn what these numbers mean from comments. The calls should name the framework constants directly so their intent is obvious and harder to get wrong.

In FullScreenImageAdapter, the room description goes into a WebView whose background is set with the literal 0x00000000. The code needs a two-line comment explaining that zero alpha means fully transparent, so the layout behind the text shows through. Color.TRANSPARENT is the same value, so behaviour does not change. It needs the android.graphics.Color import, and the comment can shrink to a short note about why the background is transparent. I leave the asset base URL and the raw HTML loading as they are.

This is part of a wider cleanup. ReservationActivity's cache mode 2 becomes WebSettings.LOAD_NO_CACHE, its flag 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and HotelActivity's Toast duration 1 becomes Toast.LENGTH_LONG. Every substitution keeps the same value, so no new test is needed. A quick visual check that the description still draws over its background is enough.